ImageRequestManager, our subclass of RequestManager, does not line up with the parent it extends. Its overrides and the fields it reads use short, unclear names (b0, C, w, x, z, E, f0, X, Y) rather than the names RequestManager uses. So the class either fails to compile or its overrides never take effect. We need the subclass to actually override the parent's option-setting, clear-on-stop, as-bitmap, as-drawable, as-gif and download methods. Callers should get ImageRequestBuilder results, and stored options should always be ImageRequestOptions, as the class comment promises.

Today ImageRequestManager marks b0, C, w, x, z and E with @Override. Each one calls super under the same short name, and each except b0 casts the result to an ImageRequestBuilder or ImageRequestManager. The class also touches f0, X and Y as if they were inherited fields. What these names map to is unclear. The code I am writing calls super.setRequestOptions, clearOnStop, asBitmap, asDrawable, asGif and download, and reads defaultRequestListeners, glide and context. That only works if RequestManager exposes those names, which I expect it does but will confirm before building. If it does, the short names resolve to nothing, and the @Override annotations are wrong.

The fix is to rename each override to the parent's method name and point the field references at the parent's fields. The bodies stay as they are. setRequestOptions still passes an ImageRequestOptions straight through and wraps anything else with new ImageRequestOptions().apply(options). clearOnStop stays synchronized and still returns the cast super result. as() still builds an ImageRequestBuilder from the glide instance, this manager, the resource class and the context. I considered adding new methods beside the old ones and forwarding between them. I am not doing that, because it would keep two names for one behaviour, and the short ones would still not override anything.

There is one edge I want to keep intact. The wrapping in setRequestOptions only takes effect if the parent calls it through the overridden name. With the old name, the parent would store plain RequestOptions, and the casts in the as* methods could fail. Anything in the project that calls w(), x(), z(), E() or C() on this class by those names will need updating, and I still need to search for such callers.

Tests should cover a few things. asBitmap, asDrawable, asGif and download(model) on an ImageRequestManager should return ImageRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions should leave ImageRequestOptions stored. A listener passed to addDefaultRequestListener should appear in the manager's default listeners. clearOnStop should return the same manager instance.